The master currently accepts any serializable class anywhere inside a message a client sends. A message whose own type is one of ours can carry a field holding a class that has nothing to do with our protocol, such as a java.io.File, and the master creates an instance of it. Received messages should be limited to our own classes, the basic java.lang and java.util types and Guava's. Anything else should be refused before an object of it is built, and the sending client should be disconnected instead of getting an answer.

In ConnectionHandler the reading side builds an anonymous ObjectInputStream subclass that overrides resolveClass and returns the resolved class. That check probably looks only at how a class gets resolved, not at whether it belongs in a message at all, so a nested field of any type comes through. I want one rule that covers the whole object graph. It should be applied by the stream itself before any instance is made. An ObjectInputFilter set on that same stream with setObjectInputFilter does this. A pattern string from ObjectInputFilter.Config.createFilter lets me state the allowlist in one place as a static MESSAGE_CONTENT_FILTER: "org.meldevio.verifiercloud.**;java.lang.*;java.util.*;com.google.common.**;!*". I prefer this to adding more checks to resolveClass, which would mean maintaining the allowlist logic by hand. When the filter rejects a class, reading fails, and the handler's existing error path should end the connection. I still need to confirm that path closes the socket rather than looping.

The patterns need care. A single-level pattern like java.lang.* does not cover subpackages, and java.util.* leaves out java.util.concurrent. So I have to check that no current command carries, say, a concurrent map or an atomic type, or it would now be dropped. Arrays are checked by their component type, and primitives pass. The trailing !* rejects everything not matched before it.

The test in ProgramStartTest starts a master and connects a plain socket to its client port. It reads the int the master sends first, then writes a subclass of AuthenticationCommand with a field holding a File. The subclass lives in the project package, so its top-level type passes, and only the nested content is foreign. The test asserts that the next read returns -1, meaning the master closed the connection instead of answering the authentication. It stops the master in a finally block and has a timeout so a hang fails the test.